The view binding classes resolve their layout and view IDs through a `ModulesResources` holder class. It is imported from different packages depending on the file: `resources`, `res` or `modules`. That indirection is inconsistent and detached from the app's real generated resources. The bindings should resolve layouts and IDs against the app module's own resource class, `com.velmebex.express.R`, so they build against real resource constants everywhere.

In this credit status binding, `inflate` loads `ModulesResources.Layout.view_credit_status_ing_layout` without attaching. It adds the view to the parent only when `attachToParent` is true. `bind` then looks up `ModulesResources.Id.iv_credit_status` and `tv_credit_status`, and on a miss it breaks out of `missingId` with `id` still holding the ID that was not found. The holder class comes from `resources.ModulesResources` here. The sibling bindings pull it from `res`, `modules` or `resources`, so there are three different packages for what should be one resource source. I could keep a holder class and just settle on one package, but the bindings only need the project's generated `R`. Pointing at `com.velmebex.express.R` removes the extra layer and matches how view binding normally references resources. Member names change from `Layout`/`Id` to `layout`/`id`.

The resource names stay the same, including odd ones such as `_phone` or `_pay_desc` in other bindings. They probably need checking against the actual XML ids so every reference resolves. Behaviour should not change: inflate ordering, the attach handling, and the missing-view error built from `id` all stay as they are. The other binding classes change the same way. A test should inflate this layout and confirm `bind` finds both views. It should also confirm that a root missing `iv_credit_status` reports that ID.